On the product inventory screen, each row has an info button and a menu button, but tapping either one does nothing. The screen receives the tap, yet no branch acts on it. Tapping the info button should show that item's details, and tapping the menu button should show its stock actions (add, consume, wastage). Both should appear in a tooltip anchored at the button that was tapped. Until this works, users cannot see item details or reach stock actions from the list, so the buttons look broken. The rest of the row's display should stay as it is.

Today `ProductInventoryAdapter` takes a `menuItemCallback` of item plus `InventoryActions`. On every bind it sets two click listeners, on `infoButton` and `menuButton`, that call the callback with `MEDICINE_INFO` or `INVENTORY_MENU`. The fragment passes a lambda whose `when` has empty branches for both values and an empty `else`, so the taps go nowhere. The wiring exists, but nothing is behind it.

To show a tooltip at the button, the receiver needs the tapped view as an anchor. The current callback only carries the item and the action, so its shape has to change. I'll add a `View` as the first parameter. I'll also replace `InventoryActions` with `HeaderMenuType`, which has just INFO and MENU. I could keep `InventoryActions` and only add the view. But the existing `else` branch suggests that enum has more values than these two buttons, and a two-value type lets the receiver handle exactly the two cases this row can produce. The view holder's own copy of `menuItemCallback` has to change to the same signature, because the holder is what hands the callback to whoever handles clicks.

For the listeners I'll use `InventoryMenuClickListener`, built with the holder, the bound item and an index: 0 for info, 1 for menu. It replaces the two inline lambdas. The listener can read the callback from the holder and forward the clicked view, the item and the matching type. The existing comment still applies: listeners are reassigned on every bind, so a recycled holder reports the item now at its position, not the first item bound to it. I'll keep that placement in the bind method rather than moving it to `init`, where the item would go stale. I still need to check that index 0 really maps to INFO and 1 to MENU inside the listener. Getting that backwards would swap the two tooltips without any error.

The row binding's statistic views now use `valueTv` and `keyTv` instead of `valueText` and `labelText`, so every reference moves over. That covers the quantity, selling price, total purchase, total used, wastage and last-used values, and the six labels set once in the holder's `init`. Only the names change. The price formatting keeps its behaviour: whole prices drop decimals, others round up to at most two places. The new-item stroke and colour logic stays the same.

On the fragment side, the empty lambda gives way to an `ActionDispatcher` built from the fragment. That dispatcher is where the details and stock-action tooltips actually get shown. The fragment also moves to `setActivityFlagValue(...)` and the `inventoryItems` property in place of the old field assignment and `getInventoryItems()`. I should look at those other classes to confirm their members match these names. Any other place that builds this adapter or reads `InventoryActions` for these buttons probably needs a look too.

A test should check three things. Tapping the info button delivers that button's view, the bound item and INFO. Tapping the menu button delivers its view, the item and MENU. After a holder is rebound with a different item, a tap reports the new item. It is also worth checking that the labels still show the right strings and that the value fields still fill from the item, including the empty string when a value is null.